The appraisal detail screen still depends on the shared `common.SplitUtils` helper and on the image adapter's generic `setData`. Both are being retired in a wider cleanup. The screen should keep working without either one: the uploaded comment pictures and the comma-separated packaging pictures must still show exactly as they do today.

Right now `AppraisalDetailActivity` does two things with pictures. When `bean.comment_pics_list` is not empty, it shows `imageRecyclerView` and passes that list to `imageAdapter.setData`. When `bean.goods_pack_pic` is not empty, it splits the string on "," with `SplitUtils.split` and gives the pieces to a new `PicGridAdapter`. The code comment says "a.jpg,b.jpg" should give two grid cells. That needs to stay true. I'll switch the split to `app.common.StringUtils.splitToList(bean.goods_pack_pic, ",")` and drop the `common.SplitUtils` import.

I'll use the fully qualified name because this file already imports a `StringUtils` for `isListEmpty` and `isEmpty`. Importing a second class with the same short name would clash. The comment-picture call becomes `imageAdapter.setPics`, and I still need to confirm that the adapter really exposes that method. Edge cases for the split: trailing commas, empty segments, and a single URL with no comma. A test should pin "a.jpg,b.jpg" to two cells, a single URL to one cell, and a non-empty comment list to the recycler being visible.